When a user shares a mini app from the library, the share step lists chats taken from a separate settings set of "joined chats". That set is not the list home shows, so the offered chats can differ from what the user sees on home. A direct chat the user has actually used can be missing, and the test only passes because it seeds that set by hand. The share step, and anything else that reads the joined chats, should offer the same chats home lists for the signed-in account. The test should build its DM the way a user does, by sending a text in it.

Right now `ChatViewModel.chatListState` is built from `settings.chatList`, an `AppSettings` property that casts `field0` to a `Flow<Set<String>>`. That set is stored separately from home's chat list, so the chats the share step offers follow whatever was written into it, not the conversations home shows. The mini app library test hides the gap: it calls `services.preferences.replaceSet(setOf("dm:" + peer.pubkey))` to seed the set before opening the chat. A real user never writes that set directly.

I want one source of truth. I'll make `chatList` an extension on `ChatViewModel` that follows `settings.pubkey` with `flatMapLatest`. With no signed-in account it emits an empty list. Otherwise it maps `homeChats(self)` to each chat's `key`. Using `flatMapLatest` means an account switch drops the old account's stream instead of mixing results. The type becomes `List<String>`, which probably keeps home's order, so `chatListState` changes to `stateIn` with `emptyList()`. Its started argument changes too, from `g65.a` to `g65.a()`. That name is unclear, and I still need to check it gives the sharing behaviour the other state flows get. `presenceList` and the other settings-backed flows stay as they are. Any other reader of `chatListState` that expected a `Set` needs a look, because membership checks and ordering may behave differently.

I'm reading home's list rather than writing into the old set whenever a DM is used. Keeping two lists in step means more write paths and more chances for them to drift. Reading home's list directly removes the duplicate.

In the test, I'll drop the seeding and make the DM the way a user does. I'll find the chat's `EditText` (with a small recursive finder like the existing `webView` helper), type "hello peer", press send, and wait until `SignedInChat.wrapsTo(relay, peer.pubkey)` is non-empty. Then I go back and wait for "hello peer" to appear on home before opening the mini apps button. That wait matters: home's list has to include the DM before the share step reads it, or the test would race. The class doc gets a note that the share step offers the DMs home lists.